The associated-word entries use the misleading field names start, end and type for the row, left column and right column, and the touch hit-test reads them through a "view" reference. This makes the tap-detection code hard to follow and easy to break. The fields should be named for what they hold, and the listener should read clearly.

Right now AssociateEntry holds start, end and type. The gesture listener treats end as the left column, type as the right column and start as the row. It multiplies them by columnWidth and rowHeight and checks downX and downY strictly against those edges, so a touch exactly on an edge misses. The class comment even calls type a "type code", which it plainly isn't here. I'll rename the fields to row, startColumn and endColumn. Then the listener reads naturally and its comment no longer has to explain the mapping.

The constructor argument order stays the same (row, start column, end column), so the callers that build entries don't change. The listener also has to switch from entry.view to entry.owner to reach columnWidth, rowHeight, downX and downY. Other readers of the old field names probably exist elsewhere, and I still need to check them. A test should confirm that an interior touch hits, that a touch exactly on any edge misses, and that behaviour is identical to before.